Several fragments in the app carry throwaway local variables that are assigned once and read once, such as a message code, a parameter copied into a final local, and dialog or task locals. Clean these up in SearchFragment so it reads consistently with the others, keeping behavior exactly the same.

In SearchFragment, the suggestion handler reads the "message1" int from the message bundle into padsMessage only to compare it against 3 once, and that name says nothing. loadBannerAd takes a View v and then copies it into final View view purely so the anonymous AdListener can capture it. Both locals add noise without meaning. I'll compare the bundle value directly in the condition and declare the parameter itself final, named view, so the listener captures it directly. The alternative of renaming padsMessage to something clearer would still leave a single-use local, and inlining matches how the sibling fragments are being tidied.

Behavior must not move. The value 3 still triggers showSuggestions. The banner still builds only when getBanShow() returns 1, with the tablet check still choosing between BANNER_HEIGHT_90 and BANNER_HEIGHT_50. I should check that nothing else in loadBannerAd still refers to v. Callers pass the same argument, so none of them need to change. There is no new logic to pin down with a test. A build plus a quick run of search suggestions and the banner is enough.